Every caller of HaiTaoDBService has to cast what list, singleLoadBySQL and load return, for example to List<BriefingLossImage> or BriefingLossImage. That clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. Results should come back already typed to the requested entity class.

Right now getListData in PicDiscribActivity casts the result of HaiTaoDBService.list to List<BriefingLossImage>. The photo-result handler casts the singleLoadBySQL result to BriefingLossImage. The same pattern repeats in UploadSimpleReport, CreatSimReport2Activity, AddLossView and elsewhere, and AddLossItemActivity even carries @SuppressWarnings("unchecked") to hide it. The cause is probably that the service returns Object or a raw List even though every call already passes the entity's Class. I could keep the casts and suppress warnings at each call site, but that only spreads the noise. Making the service methods generic over that Class parameter lets the compiler infer the type once, centrally. After that, the casts at the call sites, and the suppression annotation, can simply go.

Behaviour should not change. A null result from list still has to flow through to the existing null checks. singleLoadBySQL's result in the image handler is used directly with setImage, with nothing visible guarding against null. That stays as it is here. I need to update the service signatures and then sweep every caller, including files I haven't opened yet. A check should confirm everything compiles without unchecked warnings and that the image lists still load and refresh the same way.